On the subtask detail screen, a new assignee can be picked from the assignee chooser. If the user then leaves the screen with the device back key, the new assignee does not reliably end up saved on the subtask. Picking someone and going back should keep that choice, the same way other edits on this screen are kept. Otherwise people think they have reassigned a subtask when they have not, and it stays with the old person. The outcome we want is simple: after choosing an assignee and pressing back, the stored subtask is assigned to the chosen user.

I want a regression test that walks the real flow rather than poking at internals. It opens the task detail with a subtask and taps the row's linearContent. It builds the subtask detail activity from the started intent and taps txtAssignee. Then it builds the assignee chooser from that intent and picks the first entry in lvUsers. It hands the chooser's result back to the subtask screen and presses back. I drive back through dispatchKeyEvent, with both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, instead of calling onBackPressed directly. If the screen handles back in onKeyDown or in a key-event override, only real key events exercise that path. A direct call could miss the exact route where the save is skipped.

The cause is probably on the back path of the subtask screen. It may finish without persisting, or the assignee returned by the chooser may be held only in a field that the back handling never writes out. I still need to check which one it is before touching the activity. The fix belongs wherever back is handled, so that it persists the pending assignee before finishing.

There are some timing edge cases. The chooser fills its list asynchronously, so I wait until the adapter count is 1 before clicking. The save is also likely asynchronous, so I wait for isFinishing and then settle before asserting. The assertion compares sub.AssignedId with ann.getUserId(). For that to mean anything, the subtask that openWithSubtask builds must not already be assigned to ann. I need to confirm that setup, or the test could pass without proving anything. The test also needs imports for KeyEvent, ListView and MH10_Choose_Assignee_Activity.